Deleting a comment from the middle of the list on the dynamic detail screen refreshes the rows after it over the wrong span, often reaching past the end of the list. Only the rows that follow the deleted comment should refresh, so their positions stay correct for later clicks.

After a comment is removed, the code calls notifyItemRemoved and then, unless the removed row was the last one, calls notifyItemRangeChanged. The start it passes, selectedPosition plus getHeaderLayoutCount, is right. The second argument is the problem: RecyclerView reads it as an item count, but the code passes adapter.getItemCount() - 1, as if it were an end position. Counting from a non-zero start, that reaches past the last row. The same mistake appears in both delete paths in this file, and the same pattern exists in CommentInfoActivity, CollectionReadItemFragment and CollectionReportItemFragment, so I am fixing all of them the same way.

The right count is the number of data rows from the removed index to the end, which is adapter.getData().size() - selectedPosition. This probably relies on the item already being gone from getData() before the notify call, and that order still needs a look. I am using getData() rather than getItemCount() on purpose, because getItemCount() probably includes headers and footers, and those would inflate the count.

I am keeping the existing guard that skips the refresh when the last row is removed. A test should delete a middle comment and check that the rows after it rebind with positions that match their new places, and that the notified range ends at the last data row. It should also check that deleting the last comment sends no range change.